On the basketball match detail page, pulling to refresh while the network is down does not end cleanly. When the statistics request fails, the play-by-play events that were already on screen should stay there, and the "正在刷新..." indicator should go away. Today a failed refresh should not cost the user the data they were already reading, and this is not yet covered by tests.

The basketball detail test opens match 3001 and checks the score, the statistics rows and the events such as "第一节 12:00 比赛开始". Nothing exercises a refresh yet. I think the failure path in BasketballLiveMatchFragment's refresh needs a look. A failed statistics call probably either clears or re-renders the shared list without the events, or never finishes the smartRefreshLayout. The fix belongs there: on failure, stop the refresh and leave the existing events alone. Reloading everything from scratch would not help, because the network is down in exactly this case.

For the test I reuse the helpers from FootballDetailJobsTest. I import fragment and pullDown alongside open, shows, tap and onScreen, so they have to be reachable as static helpers there. The football test also uses fragment, to confirm that the pager drops the page's view two tabs away and that the recreated view asks for its data again. Inside TestServer.offline I pull down on the fragment's smartRefreshLayout. I then wait until "正在刷新..." is no longer found under the decor view, which shows that the refresh really ends instead of hanging. Back online, I assert that "第一节 12:00 比赛开始" is still shown. That pins both halves: the indicator stops, and the events survive the failed statistics request.